The generated view binding for the charging station map screen refers to view ids through `R.Id`, but the app's resource class has no nested class by that name. The binding therefore does not compile, and neither do the other bindings written the same way. The map screen's binding needs to resolve its views (status bar, collect and location icons, filter bar, map view, pager) against the real id resources so the module builds.

Right now the `bind` method in `ActivityChargingStationMapBinding` sets `id` to `R.Id.fakeStatusBar`, `R.Id.iv_collect`, `R.Id.iv_my_location`, `R.Id.ll_filter`, `R.Id.map_view` and `R.Id.viewpager2` before each `findChildViewById` lookup. Resource id classes are lowercase `id`, the same as `dimen`, `color` and `anim`, so `R.Id` does not resolve. The fix is to use `R.id` for each of these ids. I keep the labelled `missingId` block and the early-break order exactly as they are, because the id left in `id` is what gets reported when a view is missing. Some bindings also call an include binding such as `TitleBarBinding.bind`, and that path does not change either.

The same casing error shows up in the agreement list, viewpager list and check-update bindings, so those need the same correction. The `R` class in `com.lorderen.app` is also being filled out with the resource groups the code relies on. Whether `R.id` actually declares every one of these names still needs a check. A test should inflate the map layout and confirm that binding succeeds. It should also confirm that removing a view produces the missing-id report naming the correct resource.